The invoice edit screen crashes when a user leaves one of its pickers without choosing anything, such as the numerator, discount, advance/note or description pickers, for example by pressing back. The screen should come back unchanged instead of crashing, while real results from those pickers keep being applied as they are today.

In onActivityResult, each of the blocks for request codes 3016, 3017, 3021 and 3019 calls data.getSerializableExtra straight away. When a picker activity finishes without setting a result, which usually happens on back navigation, the Intent passed in is probably null. The call then throws a NullPointerException before the existing null checks on the extracted values get a chance to run. I don't know from here whether resultCode is checked earlier in the method, so I am not relying on it.

The narrowest fix is to add data != null to each block's condition. That keeps the blocks independent, as their comment describes, and leaves the per-extra null checks and the numeratorA.isDirty() test as they are. Returning early on a null Intent for the whole method would also skip any handling after these blocks that does not need data, so I avoid that. Tests should call onActivityResult with each of these codes and a null Intent and expect no crash and no change to the invoice. They should also confirm that a valid Intent still applies the numerator, discount, note or description.